The static accessor on AFTrack that hands out the application Context is called packageKey(). The name suggests a key or identifier, not a Context. The formatting helpers, preference loading, cache-directory handling, chart setup and routing code all call it to get resources and shared preferences, so every call site reads misleadingly. I want the accessor renamed to something that says it returns the app context, with every caller updated. Behaviour must not change: same Context, same resources, same preferences. Otherwise readers keep mistaking it for a licensing or package lookup.

Today the GeoFormat helpers fetch Resources through AFTrack.packageKey().getResources() before choosing unit strings. That covers the speed, Beaufort, altitude, area and distance formatters. The same call feeds FileUtils.loadPreferences, PreferenceManager.getDefaultSharedPreferences, MapPrefs, DocumentFile.fromTreeUri, TileMath.setNetworkMode and the boat-dimension getters in BRouterHelper. The problem is not a bug in what it returns. It is that the name says nothing about a Context, so anyone reading these call sites has to look up the definition to learn what they are getting.

I'm going with a plain rename to getAppContext() on AFTrack, updating every caller in one pass. I'm not adding a second accessor alongside the old one, because two names for the same thing would keep the confusion alive. I'm also not threading a Context through the static formatters as a parameter. That would change many signatures and call chains, and it goes beyond what is asked. Because the body and return value stay identical, each call site becomes a one-token substitution.

There are edge cases where callers depend on what the method actually returns. ChartHolder casts the result to Application before passing it to AndroidGraphicFactory.createInstance, so the renamed method must keep returning the Application object, not some other Context. The Resources pulled from it still drive locale lookups, such as the language code in BRouterHelper. toBeaufort fetches rc and never uses it. I'm leaving that as it is so this change stays a pure rename, and noting it for a separate cleanup. The AFTrack definition itself has to be renamed too, and probably the Application's onCreate, or wherever the static is assigned, needs a look so the field and any comments match.

More files than these reference the old name. I'll search the whole project for packageKey so no caller is left behind, since any leftover simply won't compile. For tests, the main guarantee is a clean build with no remaining references. Beyond that, a small check is worth having: the formatters (formatSpeedWithUnit, formatAltitudeWithUnit, formatDistanceAuto) should produce the same unit-suffixed strings as before, and getAppContext() should return the Application instance.